The view-binding and adapter code across the project looks up its view IDs through a nested class `R.ViewIds`. The Android resource compiler puts generated view IDs in `R.id`, so these references do not resolve against the real generated `R` class. The card-bind dialog binding, the best-friend card layouts, the function adapter, the interaction notification screen and the others all need to look up their child views through the standard `R.id` namespace, so that the code compiles and each binding can find its views at runtime.

`DialogBestFriendCardBindBinding` binds a dialog with many child views inside one labelled `missingId` block. For each view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the ID that is still held in `id`. Every one of those assignments reads from `R.ViewIds`: `actionLayout`, `bindCardParent`, `cancelButton`, `cardBackground`, and so on through `titleView`. That nested class name is not what aapt generates. View IDs declared with `@+id/` are placed in `R.id`. So the references either fail to compile or point at something that is not the real resource table. Whatever the case, the fix is the same.

The problem is not limited to this file. The same prefix shows up in the high-card layout bindings, in `UiDaodaoTimeLimitSettingBinding` for `times_list`, in `FuncAdapter`'s view holder, and in `InteractionNotifyUI.onInitView`. Other files probably have it too, so I will search the whole tree for `R.ViewIds` rather than trust a partial list. The correction is purely a rename of the namespace. Each field name stays exactly as it is today, because it has to match the layout XML ID. That includes odd cases like `restore_tv` in snake case, and the asymmetric `leftImageViewHigh` / `rightAvatarHigh` pair. The comments in those files say plainly that the names must follow the layout and not look tidy.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I reject it. It puts an extra layer on top of a generated class, it could drift out of step with the resources, and Android's generated bindings already use `R.id` directly. Using the standard namespace keeps these files consistent with what the build tools expect and with any `R.id` usage elsewhere. The lookup order, the break-on-first-missing behaviour and the declared view types all stay the same. Only the constant each lookup reads changes.

There are edge cases to keep in mind. `findChildViewById` searches below `rootView` and not `rootView` itself, as the comment there notes. Switching namespaces does not change that. If no resource in the project declares one of these IDs, then `R.id.<name>` will not compile at all. That is useful here, because it exposes a mismatch at build time instead of at inflate time. If a view exists under the right ID but has a different class, the assignment still throws `ClassCastException`, just as before. Library modules with non-final `R` fields are not a concern for these assignments, since they are plain assignments to an int and not `switch` labels.

Beyond the files already known, I will check any hand-written code that uses `findViewById(R.ViewIds...)`. I will also check any reflection or string-based lookup that assumes the old nested name, and any import or stub that defined `ViewIds` in the first place. Once every reference is gone, that stub should go too, because it no longer serves anything.

Tests should confirm that the project builds with no remaining `R.ViewIds` references. They should also inflate the card-bind dialog layout and call `bind` on it, asserting that every field is non-null. A further test should remove one child, for example `actionLayout`, from a test layout and assert that the exception message names that first missing ID. That pins down that `id` holds the real resource value when the block breaks. Similar inflate-and-bind checks for `LayoutItemCardHighBinding` and `FuncAdapter`'s holder would cover the hand-written paths.